Order checkout has several small faults. When offline attendance (DTR) records are waiting, only the oldest one is uploaded, yet the whole stored list is wiped, so the others are lost. A record the server refuses is wiped as well. The sales code comes from whichever item is last in the list, so a discounted line can be hidden by a plain-price line after it. Fetching an order number overwrites an SO number that was already filled in, and on failure the loading indicator stays up. Each fetch of the customer discount also leaves its request queue running.

I am starting with the offline DTR sync in the order screen. Today it takes the first stored JSON string, posts it, and on any response calls `PaperDbManager.setOfflineDTR(new ArrayList<>())` before `placeOrder()`. With two or more stored records, every record after the first is dropped without being sent. A record the server turns down is dropped too, because the response body is never read. The comment above the block even describes this behaviour, so the sync needs a real fix and the comment needs rewriting.

For the fix I want each response parsed into a `ResponseModel`. When `code` is 1 or 2 the record counts as accepted. In that case I take the head off a fresh copy of the stored list, save the list back, and call `manageOfflineDTR()` again if anything is left, returning so that the order is placed only after the last record. I chose this over posting every record in a loop at once. The one-at-a-time path reuses the existing request and loading code, and the order is still placed only after the queue has drained or a record is refused. A refused record stays in storage and the order goes ahead anyway, so one bad record cannot block checkout. It gets another try on a later sync. I leave the error branch alone.

`findSalesCode()` loops over `itemList` and overwrites `sales_code` on every item, so the last item decides. That is the fault: a discounted first line followed by a plain-price line gives "1". I will break out of the loop at the first item that has a discount, free goods or special terms. That item's "2", or "3" for type "G" customers, then stands, and "1" survives only when every line has plain price. An empty list still leaves the previous value. The Javadoc has to say this.

In `generateOnlineOrderId()` the field is set to "Loading..." and the success handler clears it to an empty string, which throws away an SO number that had already been filled in. The error handler never calls `functions.hideLoading()` and leaves "Loading..." in the field before it falls back to `generateOrderNumber()`. I will capture the field's text before showing "Loading..." and restore it in both handlers, and I will hide the loading indicator on error as well. When a transaction code does come back, the number-building step that follows probably overwrites the field anyway. Whether `generateOrderNumber()` writes to the field in every case still needs a look, but restoring the text first is harmless.

The customer-discount request never stops its queue, so each call leaves a queue running. I will call `queue.stop()` at the end of both the success and the error listeners.

For tests, a bare checkout whose first line carries MED001's 10% and whose last line has plain price should show "2" in the sales-code field. For the DTR path, I will store two records with different dates before confirming the order. Afterwards the stored list should be empty, the server's DTR listing should contain both dates, and the order should still be placed. The location-listener cleanup in the attachment screen comes with this change and has its own test.